The bill detail screen decides each bill's label, and whether to show its outgoing or incoming amount, by checking raw numbers 1 through 9 for the bill type. The bill list already works with named bill types. So the two screens describe the same types in two different ways, and a change on one side could easily be missed on the other. The detail screen should use the same named bill types as the list, with no change in behaviour. Every type should keep exactly the label and amount direction it has today.

Right now, `getTypeStr` in `BillDetailActivity` switches on the integers 1 to 9. Each one maps to a string resource: deposit advance payment, service fee advance payment, deposit refund, service fee refund, deposit deduction, service fee deduction, recharge, cash out and balance payment. Anything else returns an empty string. `setMoney` groups the same integers. Types 1, 2, 5, 6, 8 and 9 format `exitMoney` with `bill_txt_exit_money`. Types 3, 4 and 7 format `entryMoney` with `bill_txt_entry_money`. Nothing in the code says what any of these numbers means, so the reader has to check the string resources. And if the meaning of a type ever moves, this screen and the list could drift apart without anyone noticing.

`BillListAdapter` already has named type values for these bills, so I'll use those here instead of creating a second set in the activity. A new local set, or an enum, would repeat the same mapping, and the duplication is the thing I'm trying to remove. An enum would also mean converting the incoming int wherever `getTypeStr` and `setMoney` are called, which is more churn than the problem needs. The catch with using the adapter's values is that Java only accepts compile-time constants as case labels. Those fields have to be `static final int` with literal or constant initializers. I should check that before relying on them. If they aren't, the code won't compile.

The main thing to get right is the mapping. Each name has to stand for the same number it replaces. `TYPE_DEPOSIT_ADVANCE` must be 1, `TYPE_SERVICE_ADVANCE` 2, `TYPE_DEPOSIT_REFUND` 3, `TYPE_SERVICE_REFUND` 4, `TYPE_DEPOSIT_DEDUCTION` 5, `TYPE_SERVICE_DEDUCTION` 6, `TYPE_RECHARGE` 7, `TYPE_CASH_OUT` 8 and `TYPE_BALANCE_PAY` 9. I'll read the adapter's definitions to confirm this rather than go by the names. I'm also keeping the existing fallbacks. An unknown type still gives an empty label in `getTypeStr`, and `setMoney` still has no default branch, so for an unknown type the money text is left as it is. The only other edit in this file is the import of the adapter.

A test should pin down each of the nine types. For each one it should check the label string and whether the exit or entry amount format is used, so that this stays identical to the current numeric behaviour. It should also check that a type outside the range still gives an empty label and doesn't set the money text. If there are no unit tests for the activity, a quick manual pass over bills of each type would cover the same ground.